The test suite has two unrelated login helpers. One lives in FeedTest and quietly stores a seed user. The other lives in PersonalInfoTest and drives the real login screen. Other test classes borrow one or the other through static imports. I want one shared way to log in, either through the screen or by seeding a user, available to every test. That way test classes stop depending on each other and the helper names stop meaning different things.

Today FeedTest.logIn(id, name) writes "Id" and "NickName" into the user preferences through DatasUtil.saveUserInfo. UserPageTest, MomentPageTest and MyListsTest statically import it from FeedTest to fake a signed-in user. ProductTest calls PersonalInfoTest.login(phone, password) instead, which probably goes through LoginActivity. So the same idea has two homes, and a test about user pages is coupled to the feed test class. Every test class already extends AppTest, so that base class is the natural home.

I am moving both into AppTest under distinct names. logIn(phone, password) does the real screen flow and waits until DatasUtil.isLogin reports a stored user. A separate loginAs(id, name) keeps the seeding behaviour for tests that are not about logging in. I split out the typing and tapping part as typeAndLogIn so that a login test can inspect a refusal without waiting for success. I also considered keeping the old name logIn for the seeding helper, but then logIn would seed with an id in one place and type a phone in another, which is the confusion I want gone. So every seed call in UserPageTest, MomentPageTest, MyListsTest and FeedTest becomes loginAs, and the static imports of FeedTest.logIn go away. ProductTest calls the inherited logIn. PersonalInfoTest's own login probably needs to be removed or redirected, and I still need to check that. The tests themselves should behave exactly as before, since loginAs stores the same two keys.